Several classes still test for empty strings through `StringUtils2` in `com.sankuai.ng.commonutils`. One of them is the `OrderVip` transfer object. We want a single string helper used consistently across modules, so these empty checks should go through `StringUtils` in the same package. What each check returns or displays must stay exactly the same.

Today the `OrderVip` getters `getName`, `getMobile` and `getCardNo` each call `StringUtils2.isEmpty` on their field and return "--" when it is empty. The class comment promises that getters never return null or empty. Other classes make the same kind of call: `InputTableCardHolder`, `CardInfoFormatter`, `MemberSearchPresenter`, `GroupConsumeActivity` and `LoginReqTO`. I want to move all of them to `StringUtils` together rather than leave a mix of the two helpers. In `OrderVip` the change is only the import and the three call sites. The ternaries and the "--" literal stay as they are.

The risk is in behaviour. The getters' contract depends on `StringUtils.isEmpty` treating null and "" as empty, the same as `StringUtils2.isEmpty` does. I should check whether either helper also counts whitespace as empty, because a blank name would then show differently. The check should also still accept the `(CharSequence)` cast used in `InputTableCardHolder`. A small test should cover all three getters: null and "" must give "--", and a non-empty value must come back unchanged.